The view setup code in SearchFragment, and in the app's other activities, fragments and adapters, still wraps every findViewById call in an explicit cast. On the support library and compile SDK the project uses, those casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In onCreateView, SearchFragment inflates fragment_search and then casts each findViewById result. search_eT becomes an EditText, searchRestRecycler and the local searchHistRecycler become RecyclerViews, and searchProgress becomes a ProgressBar. The casts come from before findViewById was generic. Now it returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in OTPActivity, LoginActivity, AddressActivity, AccountFragment, HomeFragment, DashBoardActivity, RestroDetailActivity and BannerPagerAdapter, so I'm cleaning them all in one sweep instead of only this file.

Behaviour is the same. If an ID resolves to the wrong view type, there is still a ClassCastException at the assignment, and a missing ID still gives null. BannerPagerAdapter.isViewFromObject has a needless CardView cast that can throw, so plain reference equality is better there. That means its class comment needs updating. No new tests are needed beyond a build and a lint pass confirming the warnings are gone.